The hotline service list can crash or show stale rows. buildSvcList probably runs off the main thread and replaces the shared svcsList that backs the adapter from there, while the UI may be reading it. The list should update on the UI thread and refresh the adapter.

Right now buildSvcList collects rows into a local list and then clears the shared svcsList field and calls addAll on it directly from whatever thread invoked it. If that is a worker thread, as seems likely, the adapter's backing list is mutated while the ListView may be laying out. That can throw because the adapter's contents changed without notification, or it can leave stale rows on screen, since nothing calls notifyDataSetChanged after the swap. My fix keeps building rows locally, then posts one Runnable to mHandler. The Runnable clears the field, adds the rows and notifies the adapter if one exists. Wrapping only the call site in runOnUiThread would leave the mutation unsafe for any other caller.

There is an edge case. The method still returns the local list, and the field now updates asynchronously, so a caller that reads svcsList right after the call gets the old data. Those callers still need a look. I also need to confirm mHandler is bound to the main looper. A test should check that the adapter count matches only after the posted runnable runs, and that a null adapter is tolerated.